The code editor can only start a new file as an empty buffer, even when the project has a macroprocessor that knows how to produce templates. Users want a "new from template" command in the editor. The macroprocessor should ask which template to use, and the chosen template should fill a fresh unnamed buffer, which the user then saves under a name of their choice. When the project has no macroprocessor the command should simply beep. Unsaved work in the current buffer must not be lost.

Today the editor panel's own commands, built as PadAction instances, cover file format, font, help and the About box. Nothing in them asks the project's macroprocessor for anything. ProjectPanel.getPreprocessor() returns an AbstractMacroprocessor, and that class has a getTemplate(frame) method that hands back a Reader. So the macroprocessor already runs the template dialog itself, and the editor only needs to call it and load what it returns. I'll add one more PadAction named "alt-new", register it in the action list next to the others, and dispatch it in actionPerformed to a new protected method on the panel. A protected method lets a subclass, such as the menu editor, override the behaviour.

The order of steps matters. If there is no preprocessor, I beep and return. Next I check canClose(), so unsaved changes get their usual prompt before anything is replaced. Only after that do I ask for the template. If getTemplate returns null, the user cancelled, and the current buffer must stay exactly as it was. This is why I ask before calling setCurrentFile(null) and newDocument(). Once there is a template, I clear the file name and create a fresh document. I read the Reader into the document at offset 0 through the editor kit and close the Reader in a finally block. Read errors are printed rather than shown to the user, which follows the surrounding code's habit. Finally I put the caret at the start.

Tests should check these cases. With no preprocessor, the command only beeps. If the user declines canClose, or cancels the template, the buffer and its file are unchanged. A successful run leaves an unnamed buffer holding the template text, with the caret at 0, and the template Reader closed. Key bindings and resource labels for "alt-new" probably need entries as well, and I still need to check those.